Several game tests each copy the same steps for rolling a piece into a pocket from nearby and then letting the shot play out. ChampionshipTest holds its own private copies. These helpers should live once in the shared test Game harness so all suites use the same setup.

Today the Game harness gives tests place, shoot, pause and resume. Each test then builds the pocketing shot itself. It keeps its own tables of starting points near the four pockets (30/70, 209/70, 30/249, 209/249) and of the matching angles (225, 315, 135, 45), and shoots at speed 4. Then it sets CarromCanvas.defaultSide to 3, sets canvas.pendingDelay to 7 and resumes. ChampionshipTest already wraps this in private shootIn and strike helpers. PuzzleTest, QuickMatchTest, ClassicTest and SaveTest repeat it inline. SaveTest even shoots piece 18 at 225 without placing it first.

I'll move the two helpers into Game as static methods so the tables and the magic values sit in one place. shootIn takes a pocket index from 0 to 3 and does no range checking, just as the private version didn't. Then every suite has to switch to the shared calls. For the penalty case, QuickMatchTest keeps its custom place and shoot and only uses strike. SaveTest now places the piece before shooting, so I should check that its result still reaches gameState 11. The existing assertions in each suite stay the guard.